The column tests check that the H5 column page loads its page and that a member's learning record shows its data. They do not look at how these screens render, and they never follow the H5 column's study button. I want screenshots of the H5 column, its study page and the learning record screen, so their appearance can be reviewed alongside the other jobs. The study button should be shown to open the study page, where the learning-record entry is visible. The record's tab titles should be checked so they do not render white on the strip's white background.

Today the column test class runs under Robolectric's default graphics mode. Job 20 opens the H5 column and asserts the toolbar title and the URL its WebView last loaded, then stops. Job 21 opens the learning record, checks the study-record request it sent (the column id 4001 and the customer id), and then switches the ViewPager to the voucher tab. Nothing in either test exercises real rendering, so a screen that loads the right data but draws badly still passes. The other test classes for home and for banners/comments are moving to screenshots in the same way. This class should match them.

To get real pixels I put @GraphicsMode(NATIVE) on the class, as the sibling classes do. I then call the shared Shots helper to save named images: "20-column-h5", "20-column-study" and "21-learn-record". I use Shots.labelled to mark the views a reviewer should notice in the image. For the H5 column that is the study button, tv_government_study, which I also click through. The next activity must be SpecialColumnGovernmentTwoActivity. On that page I wait until tv_learn_record is shown before labelling it and saving the shot. The page probably fills in after a request, so an immediate capture or assert could be flaky.

For the learning record, a screenshot alone would not catch the failure I care most about. The SlidingTabLayout draws its titles on a white strip, and a white title colour would make them invisible. So for every tab from 0 to getTabCount() - 1 I take getTitleView(i) and assert its current text colour is not Color.WHITE. I label each title as I go. Shots.reach gives me the tab layout; it probably also marks the view as relevant to the shot, and that still needs a look. I save this shot before switching to the voucher tab, so the image shows the record's first page and not the voucher.

I considered comparing bitmaps against golden images. That would be brittle across font and rendering differences, and the other classes save shots for review rather than diffing them. The one property that matters here, the tab text colour, is asserted directly.

The edge cases are mostly about timing. The study page must be waited for, and the tab titles must exist when the loop runs. The record screen has already completed its request by then, so the tabs should be populated. Shots, GraphicsMode and SpecialColumnGovernmentTwoActivity need imports. The tests should pin down that the study button leads to SpecialColumnGovernmentTwoActivity with the learning-record entry showing, and that no record tab title is white.